The ViewPager adapter refers to its base class and overrides by names that are hard to follow: it extends `androidx.viewpager.widget.a_2`, and its methods are `a`, `b` and `c`, several of them overloads of `a`. Other classes in the TV app that use the leanback and ViewPager APIs have the same problem. The code should refer to the documented androidx types and callbacks. Then it is readable, the overrides clearly line up with the framework contract, and maintainers can reason about the pager's paging and view-recycling behaviour.

Right now `ViewPagerAdapter` extends a class called `a_2` in the `androidx.viewpager.widget` package. It overrides `a()` for the page count and `a(View, Object)` for the identity check. It overrides `a(ViewGroup, int, Object)` to detach a view and `a(ViewGroup, int)` to hand back a page. It has empty `a(ViewGroup)` and `b(ViewGroup)`, `a(Object)` for the item position, an empty `a(Parcelable, ClassLoader)`, and `c()`, which returns null. The comments already explain what each method except the empty `a(ViewGroup)` and `b(ViewGroup)` is for, so most of the mapping is clear. It goes onto PagerAdapter's getCount, isViewFromObject, destroyItem, instantiateItem, finishUpdate, startUpdate, getItemPosition, restoreState and saveState. The overloaded `a` signatures are the real risk. Only the parameter lists tell the methods apart, and someone editing one could easily mean another.

I'll switch the base class to `androidx.viewpager.widget.PagerAdapter` and give every override its proper name. The bodies stay the same. The views list is kept intact on destroy, and indexOf is used for the position lookup. Keeping `@Override` on each method is what protects this. If a name or signature doesn't match the real PagerAdapter, compilation fails instead of leaving a method that never gets called. The `TAG` value "b" is odd and unclear, but it is only a log tag, so I'm leaving it alone.

The same cleanup is needed elsewhere, and those files have to change together. TextCardPresenter and TextCardGridPresenter move to Presenter with onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and `viewHolder.view`. IconHeaderPresenter moves to RowHeaderPresenter, ListRow and RequiresApi. The MenuAdapter and ChannelRow import paths also shift. A test should show that the pager still pages correctly, and that a view removed from the list reports POSITION_NONE while the views still in the list keep their pages.